In the gradient status bar factory, the local names used to build the gradient stops (a clamped count called steps0 and a per-stop alpha called a) are cryptic. They should be renamed to say what they hold, with no change in behaviour, so the gradient code is easier to read and maintain.

Right now the method clamps steps to at least 2 and stores it in steps0. It sizes the colors array with that value and loops over it. For each stop it computes a by scaling the base alpha with getAlpha(i, steps0), then builds the stop colour with Color.argb. The comments already explain why the minimum is two and give a worked alpha example. The names, though, don't say that steps0 is the real number of stops, or that a is that stop's alpha, as opposed to the base alpha variable. I'll rename them to stopCount and stopAlpha. That reads better than reusing or shadowing steps, and it keeps the clamped value clearly separate from the raw parameter.

This is purely a rename, so the clamp, the array length, the loop bounds, the getAlpha arguments and the argb call all stay as they are. Nothing outside the method should depend on these locals. No new test is needed beyond any existing checks. If one is wanted, it should confirm that a steps value below 2 still yields two colours, and that the last stop keeps the base alpha.